The star and the star in a bottle are two throwable items that behave the same way: the player throws one along their line of sight and one is used up. Their use code is duplicated almost line for line, and so are the two thrown entities behind them. Any fix to throwing has to be made twice and can drift between the two items. Both items should share one throw behaviour and differ only in which entity flies, with no change in how they feel to the player.

Right now StarItem.use and StarInBottleItem.use each check for a ServerLevel, call Projectile.spawnProjectileFromRotation with a constructor reference (ShootingStarEntity::new or SunEntity::new), and then shrink the held stack by one on both sides. Those references need an extra (ServerLevel, LivingEntity, ItemStack) constructor in each entity. SunEntity also repeats ShootingStarEntity's onHit, which discards the entity on the server. I'll keep the throw in StarItem behind a protected createProjectile(Level) hook that returns a ThrowableItemProjectile. StarInBottleItem then extends StarItem and overrides only that hook to build a SunEntity from BossdropsModEntities.SUN. I choose a hook over the spawn helper's constructor reference because the hook only needs the plain (type, world) constructor, so the extra constructors can go. SunEntity can extend ShootingStarEntity, keep its own getDefaultItem returning STAR_IN_BOTTLE, and inherit the discard-on-hit behaviour.

Without the helper I do the spawn by hand. I gate on !isClientSide(), set the position to the player's eye, call shootFromRotation with the same 0, 1.5 and 1 values as before, and add the entity with addFreshEntity. The shrink stays outside the gate so both sides still use one up. The entity now shows its default item rather than the thrown stack, which is the same item here. I still need to check whether the owner is recorded the way the old constructor did it. A test should use each item on the server and pin down that one entity of the right type appears and the stack drops by exactly one.